Local variable names in the workers view model are misleading. In the post-execute handler, the list holding every worker is called `listDoctors` and the deduplicated doctor list is called `doctors2`. The doctor-collecting helper builds its result in a variable called `l`. The fragment's branch icon field is called `iconClinicName`, which doesn't fit the naming of the fields next to it. Anyone reading or debugging the worker/doctor loading path has to keep translating these names. I'd like names that say what each thing holds, with behaviour left exactly as it is.

In `onPostExecute` there are two locals. `listDoctors` is assigned `model.workers`, sorted by surname, posted to `workers` and passed to `view.setRVData`. So it holds workers, not doctors. `doctors2` holds the result of `getAllDoctors`, and the "2" exists only to avoid clashing with the `doctors` LiveData field. Inside `getAllDoctors`, the accumulator `l` collects the unique doctors by id and is then sorted by name. I'll rename these to `workerList`, `doctorList` and `allDoctors`. The "List" suffix on the first two keeps them clearly apart from the `workers` and `doctors` fields they get posted to. That is the collision the old names were working around, so shadowing is not an option.

This is a naming cleanup only, and I'll leave the logic alone on purpose. The existing comments point out real quirks. The sort runs in place on the model's own list. A null surname makes `compareTo` throw. The dedup loop is quadratic. Workers are posted before doctors because the doctors' observer selects the preset doctor, which then filters the workers. That ordering has to stay, and so do the null-model path that posts empty lists and the two `view != null` checks. Swapping the dedup for a set or changing the comparators would be tempting. But mixing behaviour changes into a rename makes the change harder to review, so those stay out of scope.

The fragment has a matching problem. `iconClinicName` holds an `ImageView` found by `R.id.andromeda_workers_tv_branch_icon` and is shown or hidden together with `mTvBranchName` depending on whether `mBranchId` is 0. Calling it `mIvBranchIcon` follows the `m`-prefix convention of its neighbours (`mSpinner`, `mPb`, `mTvBranchName`) and ties it to the branch row. I'll leave the layout id as it is, so no resource changes are needed. All uses of the field are in the view setup and the visibility branch, and every one of them needs updating.

Since behaviour is unchanged, no new tests are needed. Any existing test should still pass: a non-null model yields workers sorted by surname and doctors deduplicated by id and sorted by name, and a null model yields two empty lists. A compile plus the existing run is enough to catch a missed reference.